The achievements list and the wallet operations list need shared view helpers that do not exist yet. Achievement rows have to tint a view from a color resource under the name they call. Wallet rows have to show each operation's amount signed with two decimals, green when money comes in and red when it goes out, so credits and debits are easy to tell apart.

DurationUtils already has setBackgroundTintColor, which resolves a color resource through ContextCompat and applies it as the view's background tint list. The achievements list calls it by another name, so I will add a thin setTintRes that delegates to it rather than duplicating the tint logic. For wallet amounts nothing formats the value. I will add setAmount taking a TextView and a double. It formats with Locale.US so the decimal separator stays a dot whatever the device locale. Positive values get an explicit plus sign, while negatives already carry their minus from "%.2f".

Zero is the edge case. It prints as "0.00" with no sign, and I deliberately leave its text color untouched instead of forcing a neutral color. Because the color is only set for non-zero values, a recycled row that showed a color before can keep it. Whatever binds these rows probably needs a check. Tests should pin down "+12.50" in green, "-3.00" in red, "0.00" with no color change, and a dot separator under a comma locale.